Across the client API tests, each test class checks that a server call is refused (throws RaptException) in its own way. Some use a private helper, some use inline try/catch blocks, and the failure messages differ. I want one shared way to assert that a call is refused, available to every stub-server test, so the tests stay consistent and short.

In CalcApiTest, a private static `refused(Runnable)` helper runs the call, returns when RaptException is thrown, and otherwise throws an AssertionError saying "not refused". UserApiTest has a similar private `assertRefused` that calls `fail`. WorkflowApiTest, ScriptApiTest and AdminApiTest each spell out the try/catch inline. WorkflowApiTest even loops over a list of Runnables. All of them extend StubServerTest, so that base class is the natural place for one protected static `assertRefused(Runnable)`. It throws AssertionError with a single message when no exception arises. I keep it as plain throw/catch rather than pulling in `fail`, so the base class needs no extra static import. The only new import it needs is RaptException.

In CalcApiTest I then delete `refused` and the RaptException import, and swap each of the six calls to `assertRefused`. The other classes lose their inline blocks, and their `fail` or RaptException imports where those are no longer used. The semantics have to stay exact. Only RaptException counts as a refusal, and any other runtime exception still propagates and fails the test. The assertion error must be thrown outside the try so the catch cannot swallow it. The existing refusal tests, now going through the shared helper, only cover calls that are refused, so they do not pin this behaviour down.